The stage-page calculation in UserManager hardcodes 12 as the number of stages per selection page. Other places elsewhere also repeat magic numbers for stage count and user state. If the select screen's layout changes, this page calculation silently drifts out of sync. The page math should follow the select screen's own per-page count.

Right now stagePage() divides mClearStageNumber by the literal 12.0 and takes the ceiling, so 12 cleared gives page 1 and 13 gives page 2. That 12 duplicates how many stage buttons the select screen puts on a page. If the select screen ever shows a different number, this method will point the user to the wrong page. The select scene should own that number, so I'll reference its per-page button count instead of keeping a local constant here. That means importing SelectScene into the manager package.

The constant is probably an int, so I cast it to double before dividing. Integer division would floor the result and make Math.ceil do nothing. The same cleanup replaces the hardcoded 61 stage count and the -1 user-id checks elsewhere with named constants. A test should check that stagePage() still returns 1 for 12 cleared stages and 2 for 13, and what it returns for 0 cleared.